The share-banner flow on the success screen doesn't fit together. PeldeRaSuccessCoroutine constructs and launches DownloadBannerCoroutine as a coroutine body that takes a fragment and a second argument. DownloadBannerCoroutine is only a plain class with a parameterless suspend invoke. It also shares through an unclear helper call. The banner share should compile and launch cleanly with readable calls.

Today DownloadBannerCoroutine takes only the fragment and exposes a suspend operator invoke with no parameters. It decodes the banner drawable, saves it to a share Uri, then hands off to k5.h_2.a0 with a context, the download_tata_motor string, the Uri, true, and a trailing 8 whose meaning is unclear. The caller in PeldeRaSuccessCoroutine constructs it with (fragment, null) and passes it to launch as the block. So it needs a second constructor parameter, and it has to be a suspend (CoroutineScope) -> Unit whose invoke takes the scope.

I'll accept the extra argument as an unused Any? rather than change the caller, since the sibling files already use that shape. For sharing I'll call the shareFile extension from k5 on requireContext, passing title, uri and true. The 8 looks like a default-argument mask, so probably nothing replaces it. It still needs a look that shareFile's defaults match. A test should check that launching from SuccessClickListener reaches shareFile with the banner Uri and the download_tata_motor title.